The SOS blink loop in the flashlight screen stops early through a labeled block called `step1`. The name says nothing about what the block is. It is the one pass of the SOS pattern, and every early exit jumps out of it, so anyone reading or changing the mode-4 blink code has to work out what "step1" means. The block should carry a name that plainly says it is the SOS pattern, and the explanatory comment should match. Timing, exit conditions and torch behaviour must stay exactly as they are.

Right now the SOS branch of the blink thread runs one pass of the pattern inside a labeled block named `step1`. The pass alternates `requestTorchOff()` and `requestTorchOn()` with sleeps. After every sleep it checks `!flashActive || blinkMode != 4 || isFinishing()` and, if that is true, runs `break step1`. The comment above the block gives the pass as 996 + 3000 + 996 + 1000 = 5992 ms: three short flashes, three long, three short, then darkness. Another comment explains that the break leaves only the block and the enclosing while loop then tests its own condition.

The problem is only the name. "step1" reads like the first of several numbered steps, but there is no step2. It hides the fact that the block is the whole SOS sequence. Someone reaching one of the many `break step1` lines partway down has to scroll back to the label to learn what is being exited. Renaming it to `sosPattern` makes each break read as "abandon the SOS pattern", which is exactly what it does.

The repetition in the block suggests a bigger cleanup. I could pull the off/sleep/check and on/sleep/check pairs into a helper that returns whether to go on, or drive the sequence from a table of durations. I am not doing that here. Either one would change how control leaves the pass and how the sleeps and checks interleave. That is a behavioural risk in a thread that drives hardware, and it deserves its own change. A rename keeps the control flow and every timing value as they are and only makes the code easier to read.

What has to change with the label is every `break` that names it, plus the comment that mentions the label by name. Java will not compile a `break` to a label that does not exist, so a missed site shows up at build time rather than at run time. A label must also not reuse the name of an enclosing label. I still need to check that no surrounding statement in this method already uses `sosPattern`. Other blink modes may have their own labeled blocks. If they also have opaque names, they could be renamed the same way later, but I am leaving them alone to keep this change to one concern.

On edge cases, the semantics of a labeled block do not depend on its name. A break still jumps to just after the block's closing brace, and the outer while still decides whether to start another pass. Each check still happens right after a sleep, so turning the light off, switching away from mode 4, or finishing the activity still stops the pattern within one sleep interval. An `InterruptedException` is still swallowed as before, so an interrupt only cuts the current sleep short and the following check decides whether to stop.

Because behaviour is meant to stay the same, the real safeguard is that the project compiles with no leftover reference to the old label. If there are tests around the blink thread, they should still pin down what matters: in mode 4 the torch gets alternating off/on requests in the documented order, and clearing `flashActive` or changing `blinkMode` mid-pattern stops further torch requests from that pass. A quick manual check on a device that SOS still blinks and stops when toggled would confirm nothing else shifted.